The ad detail screen's pro advertiser header and its share chooser receiver are not hooked into the app component. The header cannot get what it needs: the shop behind the ad (for its logo), the advertiser's public name and the dispatchers. The receiver that the share chooser calls back into gets no injection either. Both should resolve their dependencies the way the other views and receivers in the app do, so a professional seller's logo and name appear on the ad detail and sharing callbacks work. Shop details should come from the gateway and be cached.

Today `AppComponentImpl` hands out dependencies in a few fixed ways. A map ties Android classes to `AndroidInjector.Factory` providers. A table pairs custom view classes with `app.util2.Supplier` builders. Companion-level `@JvmStatic` functions give generated or hand-written builders access to component state. Lazily built repositories sit on top of `serviceFactory.createService(...)`. Neither `AdDetailShareChooserReceiver` nor `AdvertiserProHeaderView` is in that wiring. There is also no shops repository here at all, while the header's image loading needs a shop lookup by user id and category.

I'll follow the existing patterns rather than invent a new one. The receiver gets an entry in the injector map next to the transactions fragment. `AdvertiserProHeaderView`, and a view named `DorneLixView` whose name is unclear to me, get Supplier builders in the view table. For the header I'm adding static accessors for the shop domain, the dispatchers and the concrete public user data repository. The shop repository becomes a single lazy property built from `shops.api.ShopsApi` with `Authenticator.NONE` and the two shop mappers. I could construct the repository inside the view or the builder instead. I'm keeping one component-owned instance because its cache is only useful if every header shares it, and the neighbouring user data repository already works this way. The header side then calls `shopDomain.getShop` and binds the logo into `binding.icon`.

There are a few edge cases. The user data accessor casts `publicUserDataRepository.get()` to `PublicUserDataRepositoryImpl`. That only holds as long as the provider keeps returning that class, so I need to check the binding. The image loader only acts on `Either.Right`, so a failed shop fetch leaves the logo view as it was, not cleared. The lazy property means the first header pays for creating the service. I still need to write or verify `ShareChooserReceiverInjector`, `AdvertiserProHeaderViewBuilder` and `DorneLixViewBuilder`, and confirm the manifest registers the receiver.

A test should check three things. Injecting the receiver through the component succeeds. Building the header view yields the same shop repository instance across two builds, which proves the cache is shared. The header gets the component's dispatchers and the concrete user data repository without a cast failure. A view-level test should also confirm that a `Left` result leaves the logo untouched and a `Right` result loads `shop.logo`.